The logging setup that routes Timber output into xlog is nearly impossible to read or maintain. It configures level, tag, thread info, stack traces, borders, formatters, a tag blacklist and an hourly-cleaned file printer, but almost every call goes through one-letter methods and unclear class names. Nobody can tell which setting is which without guessing. The same problem affects the custom border formatter. I want this code written against xlog's normal, documented API so the configuration reads plainly. What gets logged, and where it goes, should stay the same.

Right now `XlogPrinter.configure()` builds a global configuration through a chain of calls named `a`, `d` and `f` on types such as `com.elvishew.xlog.a_2.a_3`. It then passes that configuration to `e.a(...)` along with two printers and a file printer, which is also built through `.a(...)` calls. The `log` override forwards each Timber entry with `e.a(tag).a(level, printString, t)`. The comments give the only real clues: the debug flag comes from `MainApplication`, files go under `<external storage>/appslog/`, and `60 * 60 * 1000` is one hour. Everything else has to be inferred from argument shapes. That is the whole problem. The code probably works, but nobody can safely change it.

The fix is to express the same chain through xlog's public names. That means `LogConfiguration.Builder` with `logLevel`, `tag`, `enableThreadInfo`, `enableStackTrace("timber", 2)` and `enableBorder`. It also means the JSON, XML, throwable, thread and stack-trace formatter setters, `borderFormatter` for our own formatter, and `addInterceptor` with a `BlacklistTagsFilterInterceptor`. Initialisation becomes `XLog.init` with `AndroidPrinter`, `ConsolePrinter` and a `FilePrinter.Builder`. The file printer takes a date-based file name generator, a never-backup strategy, a last-modified clean strategy and a classic flattener. Logging becomes `XLog.tag(tag).log(...)`. I map each old call to a named one by its position and arguments. The argument-free calls are the least certain: I read `.a()` as thread info and `.d()` as border. I will double-check those against the library rather than trust the order alone. I considered keeping the short calls and adding a comment on each one. I rejected that because the comments would drift, and the real names already say everything.

Some things must carry over exactly. The log level stays `Integer.MIN_VALUE` when debug is enabled and `Integer.MAX_VALUE` otherwise. The tag stays `"app.fenronex"`. Stack traces keep the `"timber"` origin and depth 2. The three blacklist tags stay the same. The storage path keeps its trailing `File.separator`, and the clean interval stays one hour. The ordering constraint also stays: `MainApplication.getInstance()` must be set before `configure()` runs, because reading the debug flag depends on it. I keep that comment.

`FenronexFormatter` has to change in step, because it extends the border formatter class and overrides its single method. It becomes a subclass of `DefaultBorderFormatter` and overrides `format(String[])`. It calls `super.format(data)` and uses `SystemCompat.lineSeparator` where it used `c_2.a` before. Its early return for null or empty input stays as it is, so no header line appears in that case. I also need to check that the project's xlog dependency exposes these classes under these names, including the internal `SystemCompat`. Any other code calling the old short names will need the same treatment, and a project-wide search should find it.

This changes no behaviour on purpose, so I am not adjusting any thresholds or adding new handling. The risk is a wrong mapping, not new logic.

Tests should pin down the following. Configuring with debug on and debug off should set the expected log level. A Timber log call should reach xlog with the original tag, level, message and throwable. Messages under a blacklisted tag should be dropped. For the formatter, a non-empty array should produce output starting with a newline, then " Fenronex", then the line separator, followed by the default bordered body. Null and empty input should return an empty string. If practical, a file-printer check should confirm that output lands in the `appslog` directory.